When a company verification goes to manual review and the user arrived from the employee certification flow, the result screen's button still reads "preview company info". For that flow it should invite the user to go back instead, so the label matches where they came from.

In InjaCompanyVerifyResultActivity, the manual-check branch sets the title and info text from the manual_check strings, colours the info text with the hint colour, hides clAttachmentInfo, and always gives btnCtrl the inja_preview_company_info label. The activity already carries a fromEmpCert flag, probably used elsewhere to change how the screen behaves. Users coming from employee certification have no reason to preview company info here, so the fixed label is misleading for them. I'll branch on fromEmpCert in this block only: inja_goback_now when it is true, the existing preview label otherwise. That keeps the company-side flow exactly as it is.

The click handler for btnCtrl still needs a look to confirm it navigates back when fromEmpCert is set. If it doesn't, the new label would promise something the button does not do. The other flowProcess branches, such as MANUAL_FAIL, stay as they are. A test should check both flag values in the manual-check state and assert the button text for each.